In DownloadBookTask, the fields and locals have names that hide what they hold. A field called `result` holds the previous-book-info JSON, and it sits right beside the `result` parameter of the post-execute callback. That forces `this.result` next to `result` in the same switch. The field `book` actually holds the loaded EPUB content, and `ret` holds a freshly authenticated token. Anyone reading or changing this task has to trace each name back to learn what it means. The names should say what each value is, and behaviour should stay exactly the same.

Today the task keeps two fields for the success callback. `book` gets the EpubContent from DrmUnitUtils.loadDrmUnit. `result` gets the JSONObject from PreviousBookInfoFetcher.fetchPreviousBookInfo. In the completion handler the switch runs on a parameter also named `result`, and on SUCCESS it calls listener.onDownloaded(this.result, this.book). Reading that line, it is easy to mistake the JSON field for the ApiResultCode, or to drop the `this.` qualifier by accident. The authentication helper also stores the AccessToken from authenticator.authenticate in a local called `ret` and only checks it for null.

I'll rename the fields to `content` and `previousBookInfo` and the local to `newToken`. These names follow the types and the "get previous book info" comment already there. I'm keeping the change to naming only. I won't restructure the try blocks, the null check, or the AuthException path. I'll also keep the explicit `this.` in the listener call even though the new names no longer clash with the parameter, so the field access stays plain to see. The comment about the ordering has to change with the rename: it says a later failure still leaves the content loaded while the task reports failure. That is still true, and the comment should say "content" instead of "book".

Both fields are private, so nothing outside the class should be affected. I should still search the project for reflection or subclasses that touch them, though that is unlikely. The listener's onDownloaded signature is unchanged, and the arguments go in the same order, info first and content second. No behaviour changes, so existing tests should pass as they are. A useful check would confirm that on SUCCESS the listener gets the fetched JSON and the loaded content in that order, and that every other code gets onDownloadFailed.